The home screen layout code in HomeViewKt is hard to follow because its local variables have opaque names. The composite key hash is held in variables like `$changed$iv$iv` and `$changed$iv$iv2`. The column and row node composers are called `$this$Column_u24lambda_u240` and `$this$Row_u24lambda_u244`. The hash setter function shows up as `block$iv$iv` in one block and `it`, `it2` and so on in the others. These names should say what each variable holds and follow the same pattern in every block, so the file is easier to read and review. Behaviour must not change.

The composable in HomeViewKt builds a Column and then four Rows, and each node is set up the same way. First it reads the current composite key hash with `Long.hashCode(ComposablesKt.getCurrentCompositeKeyHashCode(...))` and gets the composition local map and the materialized modifier. It then calls `Updater.constructorImpl($composer2)` to get a composer for the node and uses `Updater.setImpl` to set the measure policy, the locals and the modifier. The hash is written only when the composer is inserting or the remembered value differs from it. In that case it calls `updateRememberedValue` and then `apply` with the setter from `getSetCompositeKeyHash()`.

None of that logic is wrong. The trouble is the names. The hash lives in `$changed$iv$iv` and its numbered copies, which suggests a changed-flags bitmask, not a hash. The node composers have names like `$this$Row_u24lambda_u245`, and it is unclear what those suffixes mean. The setter function is `block$iv$iv` in the Column block but `it` through `it4` in the Row blocks. That means the five blocks look alike but do not read alike. A reader cannot easily tell which hash goes with which node, and a review of any future edit to one block is harder than it needs to be.

I will rename within each block and keep the existing numbering scheme, since the other per-block locals (`localMap$iv2`, `materialized$iv3`, `constructor$iv$iv4`) already use `$iv`-numbered suffixes. The hash becomes `hash$iv` through `hash$iv5` and the setter becomes `setHash$iv` through `setHash$iv5`. The node composer becomes `columnComposer` for the Column. For the Rows it becomes `rowComposer2` through `rowComposer5`, numbered to match the hash and locals of the same block, so a row's variables share one number. I could instead pull the repeated node setup into a helper. That would shorten the file, but it changes structure and call order, which is more than a naming cleanup should do. So I am keeping this to renames.

The edge cases are all about scope. Every renamed local is declared once in the method body, and the new names must not clash with existing ones such as `rowMeasurePolicy`, `rowPadding2` or `factory$iv$iv`, which stay as they are. Each use must follow its own declaration. Block four's `apply` must take `hash$iv4` and `setHash$iv4`, not another block's pair, because a crossed pair would still compile and would quietly write the wrong hash. The existing comment about the compound hash being written only when it is new or differs still holds. I will check that the `getInserting()`/`rememberedValue()` condition keeps the same operands in the same order.

Other files get similar cleanups. TasksViewSingletons, for example, renames `i2` to `titleAlign`, `i` to `stable` and `function2` to `setHash`, so `setHash` there matches the naming I am using here. Nothing outside this method refers to these locals, so there are no callers to update.

No test checks local variable names. What matters is that the rendered home screen is unchanged. That means the same column of rows, the same padding, the same labels, and the composite key hash still being set on the first composition of each node. A UI test that renders the home view and checks the row labels and their order would confirm this. A recomposition check could confirm that an unchanged hash does not trigger the setter again.